CloudMainActivityMembersInjector declares itself against MembersInjector4, a type whose purpose is unclear and which does not match the injector contract the rest of the module uses. It should implement Dagger's standard MembersInjector, so it plugs into the same injection wiring as the other activity injectors.

Right now CloudMainActivityMembersInjector implements MembersInjector4<CloudMainActivity>, and its static create factory returns that same type. The class only holds a Provider<CloudMainPresenter> and hands it on to the constructor. It is unclear what MembersInjector4 is. Neighbouring injectors use similarly odd interfaces, such as vl3, and are being moved to dagger.MembersInjector in the same pass. Anything expecting the real Dagger interface probably cannot accept this injector as it stands. So I import dagger.MembersInjector and change both the implements clause and the return type of create. I keep the field, the constructor and the generic parameter as they are.

I don't add a local alias or adapter, because other files already import dagger.MembersInjector directly and I'd rather follow that. The injection method further down the class still needs a look. If it doesn't match MembersInjector's injectMembers signature, it won't compile. I also need to check the callers of create, and whether MembersInjector4 is now unused. A test should confirm that create returns a MembersInjector and that injecting sets the presenter from the provider.